When a user picks a report reason and submits, the screen records the reason's list id rather than its type code. The reason should be identified by its type, both in the submitted report and in the tracked click, so the backend and analytics see the correct category.

Right now, selecting a reason sets hasReportType and stores reportType.getId() into reportTypeId. sendReport then copies that int directly into the TrackerModel's report_type before building the request. The id is probably just the entry's position or row key. The value the server and analytics understand is the type code that getType() returns as a string. The tracker's report_type probably takes a string as well now, so the plain int assignment no longer fits.

I'll keep reportTypeId as an int, parse it from getType() when the user selects, and convert it back with String.valueOf for the tracker. That way the rest of sendReport can keep using the int without changing the field's type. The risk is that Integer.parseInt throws if a type is null or not numeric. That needs a check against the report type source, which should always send numeric codes. A test should pin that a reason with type "3" gives reportTypeId 3 and a tracked report_type of "3".